The wallet payment method in the consume order detail screen names its amount parameter `hasUnPay`, although the value is simply the money sent as the payment amount. The name misleads readers. Rename it to match what it carries, and tidy the call with no change in behaviour.

Today `wallentPayment(String orderId, int hasUnPay)` builds the common request map, puts `orderID`, and sends `hasUnPay` as the `money` field. It then stores the result of `ApiRequestService...post(...)` in a local `call` only to call `enqueue` on it once. The name `hasUnPay` suggests an unpaid flag or remaining balance, but the method treats the value only as the payment amount. Naming it `money` keeps it in line with the request key. The local `call` adds nothing and is shadowed by the `call` parameter inside `onResponse`, so I chain `enqueue` straight onto `post`. The sibling `ConsumeDetailActivity` gets similar renames (`b` to `consume`, `rb` to `score`).

This is a cosmetic refactor. The signature type stays `int`, so callers still compile and nothing they pass changes. The request keys, the URL and the callback bodies stay the same. A test only needs to confirm that `money` still carries the passed amount and `orderID` the order id.